The photo picker's request code is defined once as a field, but the result handler matches a bare 1001 literal instead. A comment warns that the two must be kept equal by hand or picker results are silently dropped. The field also shares its name with the handler's requestCode parameter. I want one named value that both the launch and the match use, plus clearer local names.

Right now onPhotoEditor starts PickerScreen with the private final int field requestCode, set to 1001. onActivityResult switches on its own requestCode parameter, which shadows that field, and matches on case 1001. The only thing tying the two together is the Javadoc warning. If someone changes the field, the case no longer matches, and a picked photo never reaches the editor. Nothing signals the failure.

I will rename the field to requestPicker and use it directly as the case label. Because it is a final int with a constant initializer, it is a compile-time constant, so Java accepts it in a switch. The new name also removes the shadowing by the parameter, which would otherwise make the case label ambiguous to read. The Javadoc then only needs to say what the value is for. I will also rename screenPcheckActivity to pickerIntent, because its meaning is unclear. In the RESULT_OK branch, intent1 is built before the path is parsed. It looks unused, so I will drop it, but first I need to check that nothing further down still refers to it. Behavior should stay the same: the picker launches with isMultipleMode false, and a result with code 1001 and RESULT_OK still reaches the editor. A test should check that the picker result still opens the editor and that a cancelled pick starts nothing.